This IME action task builds and returns pairs through an unclear, project-local pair type, and declares its unit result through another unclear type. Other parts of the app are moving to Kotlin's standard Pair, Triple, Unit and Continuation. This task should do the same: its settings.update request and the pairs it returns for the selection and text-before-cursor actions should be standard kotlin.Pair values, so callers and related code all share one type. Behaviour must not change.

Today `a()` declares `pair2` and builds every tuple as `nc.g_2`, and types `unit` as `nc.o_2`. Case 8 sends `settings.update` with a one-element `nc.g_2[]` holding ("values", values). Case 21 returns a pair of the selection or null and the text before the cursor or "", and returns null when there is no input connection. Case 22 returns (obj, TRUE) when it finds a value, and otherwise (text before cursor or "", FALSE). The related code is changing in step: `buildJsonObject` now reads `getFirst()`/`getSecond()` from `kotlin.Pair`, `setValues` is fed `kotlin.Pair` arrays and `applyValues` the result of `oc.y_2.e` over them, and coroutine constructors take `kotlin.coroutines.Continuation`. If this task kept the old type, its values would stop matching those signatures.

I'll change only the types and keep every value and the control flow as they are. I'm keeping `nc.o_2.a` as the value assigned to the now `kotlin.Unit`-typed `unit`, since `OnboardingCoroutine` still returns `nc.o_2.a` as well. That probably means the object is already a `Unit`, but the assignment needs a check before I rely on it. I'm not adding a local wrapper or helper, because that would just be a third pair type.

Next, `ClinkIME.sendRequest` has to accept a `kotlin.Pair[]`. Whatever consumes the results of cases 21 and 22 has to cast to `kotlin.Pair` and not `nc.g_2`, or it will throw at run time. Both still need a look. Tests should pin down three things. The element order in cases 21 and 22 must not change, including the null and "" fallbacks and the TRUE/FALSE flag. The result must stay null when there is no input connection. And the settings request must still carry the "values" key.